The review details screen no longer compiles against the APIs it depends on. The image viewer is set up and driven through calls that don't match the viewer library's current builder and viewer methods. Several collaborators it calls have also renamed parameters or factories: the product image adapter, the review and comment list delegates, the feedback dialog, the complaint bottom sheet and the toolbar. The view binding field for the reviews list has a new name too. The screen needs to build again and keep its current behaviour, including the photo viewer, voting, complaints, answers and back navigation.

Right now `ReviewDetailsFragment` builds its photo viewer with a chain of one-letter calls on the `StfalconImageViewer.Builder`: `e`, `f`, `g`, `i`, `c`, `h`, `a`, then `b` on the result. Later it calls `d` and `a` on the stored `imageViewer`. The names say nothing about what they do, and `a` means "build" on the builder but "close" on the viewer. They also don't resolve against the library's current API, so the file fails to compile. The same kind of drift affects the other collaborators this fragment talks to.

The fix is to call each thing by its real name. The surrounding code shows what each call is for. The page-change lambda becomes `setImageChangeListener` and the margin dimen becomes `setImageMargin`. The overlay layout becomes `setOverlayView`, the thumbnail becomes `setTransitionImage`, and the black background becomes `setBackgroundColorResource`. The computed start index becomes `setStartPosition`. Then come `build()` and `show()`. On the live viewer, `d` is `setTransitionImage` and `a` in `onCloseClick` is `close()`. The sibling slider helper is moving to the same names, so both places read alike. I'd rather match the library's methods than wrap it in a local adapter layer. A wrapper would add code without hiding anything useful.

The image loader lambda now gets its item typed loosely enough that `loadImage` needs a `String`, so I cast with `item as String`. The images passed in are URL strings, so the cast should hold. If a non-string ever reached the viewer, it would throw instead of failing quietly. For the change listener I keep `index, nextIndex` in the same order and pass them unchanged to `onImagePageChanged`. The sibling helper now reads the second parameter as the new position, so I want to confirm the library's parameter order. That matters because the looping branch compares `position % images.size` with `nextIndex % images.size`. The start position still maps `RecyclerView.NO_POSITION` to 0, and the transition image is still null in that case.

The rest are signature renames. `ProductImagesAdapter` now takes `click` instead of `onImageClick`. The delegate factories are now `Review.delegate` and `Comment.createDelegate`. The feedback call's `item` argument becomes `parentItem`. `BottomSheetComplainDialog` takes `sendComplain` and `trackSendComplaint` in place of `complainResultInvoker` and `analyticSendInvoker`. The binding's `reviewsList` is now `reviewsRecyclerView`, in both `initViews` and where `CommentItemDecorator` is added. The toolbar's `configure` now takes `backButtonListener`. I wrap `onBackPressed()` in a lambda rather than passing `::onBackPressed`, probably because the expected function type no longer matches the method reference exactly. The lambdas' bodies stay as they are, so the presenter calls, the depth list starting at 0 and the `isQuestion` title choice don't change.

Other files change alongside this one, such as the slider helper, `ReviewsFragment2` and the inspiration feed. I still need to check that every definition these new names point to exists with the parameter types I'm assuming. That covers the adapter's `click`, the delegate factories, `parentItem`, the complaint dialog's parameters and the toolbar's `backButtonListener`.

For tests, first I want the module to compile. Then I want checks that opening the viewer from a thumbnail starts at that position, and that `NO_POSITION` starts at 0 with no transition image. Swiping should update the transition image for both the looping and non-looping lists. The close button should dismiss the viewer that was built most recently. Finally, back on the toolbar, voting, answering and the complaint sheet should each still reach the presenter with the same arguments.